Two problems in the people-photo screen. When image compression fails, the loading indicator goes away and nothing else happens, so the user has no idea why the photo was dropped. Also, a photo picked for the sticker ("bodySeg") is sent to the save screen like any other style instead of going to segmentation. The user should get a clear message on failure, and sticker photos should reach segmentation and fill the sticker.

Today luban compresses the picked image, and its onError only calls hideLoading. The user sees the spinner vanish and nothing else. I'll add a toast, "图片异常，请重新添加", after hiding the loading. Other screens are getting the same text for the same failure, so the wording should match theirs. uploadOss currently does three things on the UI thread. It toasts and returns on an empty path. Otherwise it hides loading and always starts SaveStyleActivity with IMG_URL and STYLE_TYPE. That is wrong when type is "bodySeg": the user wants the picked photo in the sticker, not a save screen.

For that case, after hideLoading, I'll call peopleImgPresenter.dealImage(type, localFile) and return. That way this activity is not replaced. getDealImageSuc then puts the segmented result into the sticker. I route it through the existing presenter rather than adding a separate navigation branch, because the presenter already owns the dealImage request and its success callback. I still need to check that getDealImageSuc really handles the "bodySeg" type, and what the failure path of dealImage shows the user. A test should pin three things: a compression failure shows the toast; a bodySeg pick stays on this screen and reaches dealImage; other types still open SaveStyleActivity.